On a fresh install the campaign doesn't exist until the player starts it, so the computer tab opens empty and the campaign is easy to miss. On first start, create the campaign's first level automatically. It should appear at the head of the computer tab under a "Campaign" header and count as an active game.

Today the lobby test checks that both the campaign (computer) list and the multiplayer list start empty on first launch. It does this by looping over CampaignListFragment and MultiplayerListFragment and expecting gameListEmpty to be visible and gamesRecyclerView to be gone. Once the first start creates level 1 of the campaign, that no longer holds for the computer tab. So I'm dropping the loop: multiplayer alone keeps the empty-state assertions. For the campaign list I read the GameListAdapter items and check two things. Item 0 is a StringHeader titled "Campaign", and item 1 is a GameSession whose getComputerLevel() is 1. That pins both the order and the level.

The same first-start session ripples into other tests. The games drawer badge goes from empty to "1" and from "2" to "3" after two more games. The campaign StageTest should reuse the existing session via getCampaignSession() instead of creating a second level-1 game. The repository's first-start logic probably also has to avoid creating duplicates on later starts, and that still needs a look.